Store mode has no device-side cart yet. Products scanned in a store should be kept on the device and shown in the store bar's cart tab, with their pieces, the store's prices and the total. Existing store onboarding tests that start store mode need to keep passing once that cart is part of store mode's dependencies.

In StoreOnboardingSummaryTest, the test that opens store mode's start after a verified number with location already allowed builds its Koin graph from storeModeModule, getStoreStateModule(), the store location module and a test module. That test module holds relaxed mocks for LocationManager, Network and StoreLocationDao. Once store mode depends on a store cart, that graph probably can't resolve the cart, so the test would fail when store mode's start is shown.

I'll add storeCartModule to the modules passed to openSummary. I'll provide StoreCartDao from a real in-memory Room AppDatabase, not from a relaxed mock, because a mock that returns defaults probably wouldn't behave like a cart that actually stores lines. StoreOnboardingStepsTest's startInsideAStore needs the same two additions. The new journey test, StoreScannerCartJourneyTest, should pin down the following. Scanning the same EAN twice gives one line with 2 pieces. The cart tab shows "Lalka, 2 szt., 49,00 zł" and "Pan Tadeusz, 1 szt., 19,99 zł" with "Razem: 68,99 zł". The backend's store session holds the lines "1001" to 2 and "1003" to 1.